The synchronous getRNPages bridge call does not compile, or does not line up, with the RN service's open-window list, which now gives typed window objects rather than string maps. getRNPages should still return that list of open RN pages to callers as a JSON string.

At present getRNPages asks IRNService for getOpenWindowList, stores the result as a List of Map<String, String>, and passes it to BaseModule.toJson. The service interface is probably moving to a typed RNWindow model in the api model package, so the local declaration no longer matches. I change the variable to List<RNWindow> and import the model. The method still returns the JSON string synchronously, with no callback.

I keep it as a plain type change and do not map RNWindow objects back into string maps. The JSON produced then comes from RNWindow's own fields through the same Gson-based toJson. That means the key names and value types seen by the front end depend on how RNWindow is declared. I still need to check that its field names match the old map keys, or the JS callers will break. Other callers of getOpenWindowList may need the same update. A test should pin the exact JSON shape returned for one open window and for an empty list.